Effect calls in the room dialog composable pass an opaque singleton, `rj7.a`, as the effect key. A reader cannot tell that this is Kotlin's unit value. The call should name the standard unit value instead, matching the other composable files being cleaned up the same way, so the code reads clearly.

Right now the composable builds or reuses `loadEffect` (a `cw5` holding the viewModel), stores it with `composer.o0`, and then calls `ki0.p((Function2) loadEffect, composer, rj7.a)`. Elsewhere in the codebase, `rj7.a` is being swapped for `Unit.INSTANCE`, and in `ConversationRefreshAction` a local `rj7 unit = rj7.a` becomes `Unit unit = Unit.INSTANCE`. So the key passed here is the unit value, just spelled through an unclear name. Because the key is a constant, the effect is keyed on nothing that changes; only rebuilding the lambda when the viewModel changes matters.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. It is the same object, so behaviour should not change. I am not renaming `ki0`, `cw5` or `ub4` here. I still need to check that nothing else in this file uses `rj7`. A check should confirm that the load effect still runs once per viewModel and does not restart on recomposition.